Many screens turn the server's "data" reply field into a failure message using the same inline ternary, repeated at every call site. That duplication makes the rule easy to drift or get wrong in one place. It should live in a single shared place, and the message every screen shows must stay exactly the same.

In ViewBabyRelationEdit, and in ViewBindlist, ViewHealth, ViewSexSelect and other screens, the failure branch builds the toast text from obj.get("data"). A primitive goes through getAsString, so strings and numbers appear without JSON quotes. Anything else, an object, array or JsonNull, goes through toString and appears as JSON text. The empty-check then skips the toast when the result is empty. The expression is copied everywhere, so I'm moving it into a static helper in the framework utils package. Each call site then becomes one call and one import. A wider helper that takes the whole JsonObject and the key is an option I'm not taking, because some callers already null-check obj.get("data") themselves.

The helper keeps the current semantics exactly. A missing member still makes get return null, and a null element passed in still throws, just as the inline code did. Fixing that is a separate decision and I'm not changing it here. A test should pin down three cases: a string comes out unquoted, a number comes out as its digits, and an object or JsonNull comes out as its JSON text.